The categories DAO implementation has fallen out of step with its interface. The interface now uses Kotlin's standard Unit and Continuation types, so the implementation's insert and delete overrides no longer match and the build breaks. It needs to compile against the same types again.

Right now the implementation imports Unit from `core` and Continuation from `coroutines`. It takes its Room helpers from `androidx.room`: the insertion, deletion/update and upsertion adapters, `RoomSQLiteQuery` and `SharedSQLiteStatement`. `CategoriesDao` now declares its suspend-style methods with `kotlin.Unit` and `kotlin.coroutines.Continuation`. Java overrides need exact parameter types, so every one of those methods stops overriding. The sibling DAO implementations now pull `RoomSQLiteQuery` and `SharedSQLiteStatement` from the `sqlite` package, and the series and episodes ones take `EntityUpsertionAdapter` from there too. I'll do the same here, and also take the insertion and deletion/update adapters from there. `RoomDatabase` stays in `androidx.room`.

I'm not adapting the interface back to the local types. The other DAO interfaces have made the same move to `kotlin.coroutines.Continuation`, and `SeriesDao` and `ChannelDao` also to `kotlin.Unit`, so the interface is the reference.

One thing still needs a look. The interface's `getAllCategoriesByType` now returns `Flow<List<CategoryDto>>`, but this file still imports `flow.MediaFlow`, so that override's return type probably needs checking too. I also need to check what the write callables actually return against the new Unit.

At minimum, a test should confirm that the class compiles against `CategoriesDao`. Running insert and delete through a coroutine would show the continuations resolve.